The string helpers that screens rely on for blank checks, capitalizing display names and capitalizing city names live in a utility class named StringUtils2. The trailing "2" says nothing about what the class is for, and it makes callers look as if they are using a second, different helper. We want these call sites, including the profile details screen, to use a plainly named StringUtils class in com.obrotra.utils. Names, addresses and location lines must display exactly as they do today.

The profile details activity imports com.obrotra.utils.StringUtils2. It calls capitalizeFullName on other people's display names, skipping it when profileViewModel.isUpdating is true. It also calls isBlank on city, state, country and the partly built address to produce lines such as "Calgary, AB" or "Austin, TX, USA". The problem is the class name, not the logic. The quote screen, the messages adapter, the featured list adapter and the map info window use the same helpers, including capitalize and getRvTypeStringRes.

The approach is a straight rename. Each caller imports com.obrotra.utils.StringUtils and keeps the same method calls. I leave the address-building logic alone: the Canada exception, the comma joining and the isUpdating guard all stay as they are. I do not replace isBlank with inline null and trim checks. That would spread the behaviour around and risk small differences, for example in how whitespace-only city names are treated. I also do not add a deprecated StringUtils2 alias. That would keep the misleading name alive.

The main risk is a name clash. Any file that already imports another StringUtils, such as a commons-lang or Android TextUtils-style class under that simple name, would conflict or quietly bind to the wrong class. Every file touched by the rename still needs a look for that. Some callers import DateUtils2, which suggests similar naming elsewhere. I leave that alone here. The rest of the project, including tests, also needs checking so no reference to StringUtils2 is left. A test should pin down that blank, whitespace-only and null inputs to isBlank give the same results as before. It should also confirm that the address line comes out the same for a Canadian city, a US city and a country-only location.